When the robot reports a different SN, the "network connection switched" popup appears, but both of its choices start two screens instead of one. After "Continue", the new main screen also loses its connection when the old screen is destroyed, so it stops hearing the robot and a later switch goes unnoticed. Separately, the main screen's jog keys in the status popup depend on a collision level that some other screen had to read first. Each choice should open exactly one screen, the new main screen should keep a live connection, and jogging should restore the robot's own level.

In BaseActivity the popup's onConfirm calls toStartActivity(RobotMainActivity) and then AppNav.clearAllAndStart with the same class, and onCancel does the same with APPMainActivity. Each tap therefore launches two activities. I'll drop the toStartActivity calls and leave only clearAllAndStart, which clears the task and starts the single screen.

The connection loss comes from RobotMainActivity's teardown, which calls DeviceConnectManager.stopPingPang() unconditionally. With a cleared task, Android brings the new main screen up first and destroys the old one afterwards, so the old screen tears down the socket the new one has just opened. I could move the stop elsewhere or reference-count it, but the simplest rule is this: stop only when this screen is the current activity or the current activity is not a RobotMainActivity. If a newer main screen is on top, leave its connection alone. Leaving to APPMainActivity still stops the connection, because the current activity is then not a main screen.

For the collision level, the main screen should call getCollisionLevelData() when it sets up, so AMRSingle.collisionLevel holds the robot's value and jogging restores it after turning collision off. Because AMRSingle persists across tests, freshProcess needs to reset collisionLevel to 0. Otherwise a level left by one test would hide a missing read in the next.

The test helper has to mimic the real order. ConnectedApp.next currently settles the screens below before starting the new one. I'll add a settleAfter option that starts the new screen first, then stops and destroys the screens that were below it. The network-switch test should do several things. Tap Continue and assert the old screen is finishing. Take the next RobotMainActivity with settleAfter and assert that no second activity was started. Then change the SN to FM0003, which only the new screen's live connection can see, and wait for the popup again on the new screen. Finally, tap Cancel and assert that exactly one APPMainActivity starts. The jog test should no longer set the level by hand and should rely on the robot holding level 6.